The phrase list adapter no longer compiles against the current `PhraseProgress` model and app resources. It still calls old getters and setters and imports `R` from an outdated package. Bring the adapter in line with the model's current properties and the app's real resource package, so the list shows completed and locked phrases correctly again.

In `onBindViewHolder`, `TitledListAdapter` stores the row index on the item with `setAttempts(position)`, which reads like a misuse since it writes a position into an attempts field. It checks `isCompleted`, and reads text through `getPhrase()` and `getNote()`. `PhraseProgress` now probably exposes Kotlin properties instead: `position`, `phrase`, `note` and `isCorrect`. I'll assign `position` directly and switch every read to those properties. The `R` import also has to point at `com.android.bbctsuwm.zictsapple.R` so `ic_completed` and `ic_locked` resolve.

The display logic stays as it is. A null item or an empty phrase hides both icon and title. A correct item shows the completed icon, plus the note only if the note is non-empty. Any other item shows the phrase next to the locked icon. I need to check whether `isCorrect` means the same thing the old completion flag did, and whether other files still use the old accessors.

A test should bind a correct item with a note, a correct item without a note, an incorrect item, and an item with an empty phrase. It should then check the visibility and text of each view, and that `position` is set on the item.